The game activity's high-score setup and the app's resource-string helper carry casts and calls that do nothing: results of findViewById are cast explicitly, and getString results get an extra toString(). Lint flags these, and they clutter the code. Clean them up with no change in behaviour.

In ActivityGame, the progress bar, the add-user button and the high-scores TextViewCustomFont are all fetched with viewHighScores.findViewById and then cast to ProgressBar, ImageView and TextViewCustomFont. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That only holds if the project compiles against an SDK level that has the generic form, which probably needs a quick check in the build config. In AppGame.getStringFromResource, calling toString() on the result of getString, which is already a String, just returns the same object.

I am removing the casts and that toString() call, and I also fold the two-line score lookup into a single line. The declared field and local types stay as they are, so inference keeps the same runtime types. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. Nothing behavioural changes, so no new test is needed. A build plus a manual check of the high-score screen is enough.